After a service request is submitted, the confirmation screen and the no-subcategory request screen each start parsing and saving the response. They then show the success dialog without waiting for that work, so an unexpected-error popup can appear on top of it. Parsing and saving should finish before the screens react, and the screens should only present the outcome.

Today, when `submitRequestOutput.registeredRequestId` is non-empty, `RequestServiceConfirmationFragment` calls `submitServiceRequestParseResponse` with `propertyDetail`, the number 2 and an `IRequestServiceInterface` callback. It then calls `showSuccessDialog()` straight away. The callback only dismisses `AsrProgressIndicator` and shows a `DialogGenericMessage` that leads to `onBackClicked()`. `NoSubCategoryRequestServiceFragment` does the same with 1 and an almost identical popup. As a result, both dialogs can show, and each fragment holds its own copy of the parse step.

I'll take the parse call and its callback out of both fragments and leave a note that the view model has already parsed and saved the response. The success branch then only shows the success dialog, and the no-subcategory screen still tracks analytics first. This only works if the view model's submit path parses and saves before emitting `submitRequestOutput`. That code still needs a look, including where the 1/2 distinction and the parse-error handling now live, since no fragment will raise the unexpected-error popup any more. A test should pin down that a non-empty `registeredRequestId` leads to a saved response before the success dialog, with no error popup.